The legal-entity "important update" screen no longer fits the fragment base and event APIs that the rest of the app is moving to, and it is probably failing to compile. It should follow the same conventions as the other migrated screens. The status bar should still take the theme's background colour, and the confirm button should still send a confirm event to the view model.

Today the fragment extends BindingBaseFragment and overrides a Kotlin property, themeStatusBarColor, that resolves androidx.appcompat.R.attr.backgroundColor. The button sends Event.Confirm to viewModel.eventSource. Other screens such as the items list, PayPal integration and note-for-clients fragments now extend a generated Hilt_ base, and the items list overrides getter-style functions like getScrollViewId instead of properties. This fragment still uses the old shapes. Event and ViewState are not imported explicitly here. I plan to alias them from ImportantUpdateAction and ImportantUpdateEvent in the ui2.important_update package, the same way the PayPal and note screens alias their types.

To match that pattern I will switch the superclass to Hilt_LegalEntityImportantUpdateFragment and turn the status-bar colour into an overridden getThemeStatusBarColor() function. The attribute will resolve through R.attr.backgroundColor. I still need to check which R is in scope and that it resolves the same colour as before. Confirm probably becomes a singleton type used through INSTANCE, so the click handler has to send Event.Confirm.INSTANCE. The live-data observation should stay as it is, and I still need to confirm the aliased ViewState type fits what it expects. A test should check that a button click delivers the confirm event exactly once and that the status-bar colour comes from the theme's background attribute.